The adapter code is full of throwaway temporaries. Values get copied into locals used only once, and JSONObject instances are built and then never used. This makes the adapters harder to read. I want this dead weight gone across the adapters, and behaviour must stay exactly the same.

In this adapter, splitmonth copies date into a parenthesised local named line and then splits that copy with Pattern.quote(delimiter). Inside the entries loop, a bare new JSONObject() is created and thrown away right before entries.getJSONObject(x). The nested RecChild_adapter is also held in mainAdapter only so it can be passed to setAdapter. None of these carry meaning. I'll split date directly, drop the discarded JSONObject, and pass the new adapter inline. The sibling adapters have the same patterns: copied strings in splitmonth, an unused jsonObject1, and single-use date strings and view holders. I'll clean those the same way so the code stays consistent.

Evaluation order doesn't change. The cast to Recprogram_fragment still happens when the adapter is constructed, and Pattern.quote still makes the delimiter literal. The unused JSONObject constructor has no side effects. A test should confirm that splitmonth still fills the first three parts for dash-delimited dates and leaves missing parts unchanged. It should also confirm that the nested list still binds its children.